The shop list screen can show the wrong results when queries overlap. If the user changes the sort order or search text while an earlier query for the same page is still loading, the older response can arrive afterwards and overwrite the newer list. A late failure can also decrement the page number under a newer request. Only the most recent query should affect the list and the paging state.

Right now the query method captures the current page as requestPage, and onSuccess drops a response only when requestPage no longer equals page. That catches a page that moved on, but not the common case where two queries share the same page number. Changing sortType or sort_des, or editing the search text, resets page and calls the method again, so a slow response to the first query still passes the check and replaces the newer data. The failure callbacks are worse: they always do page-- when page > 1, even if a newer request has already taken over, which can shift paging for the request that is actually current.

I'll add an int field, requestSeq, that every call increments, and capture its new value in a final local, seq. onSuccess applies data only when seq still equals requestSeq. Both failure paths only roll page back when they belong to the latest request. They still cancel the progress dialog, show the toast and finish refresh and load-more either way, so the UI never gets stuck in a loading state. Comparing a counter is simpler than cancelling in-flight Retrofit calls, and it works no matter which parameter changed. A test should fire two queries for the same page and let the first finish last, checking that the list and page reflect only the second.